The background service misbehaves in several ways. Each start command, including restarts with a null intent, registers the sign-in state listener again, so it can pile up and fire more than once. When one image has no stored angles, every image after it in the same pass is skipped. Uploading media while nobody is signed in crashes the service. The Drive upload retry loop can wait forever if the API client never connects. The service should handle each of these cases cleanly: one listener, every image that has angles processed, no crash when signed out, and a retry that can actually recover.

In onStartCommand, mAuth.addAuthStateListener(mAuthListener) runs on every start, and the only removal is in onDestroy. Re-adding it each time is deliberate, because a fresh add makes the listener hear the current state. But nothing removes the earlier registration first, so the same listener probably ends up attached several times. I'll keep the re-add and call removeAuthStateListener with the same listener just before it. Removing a listener that isn't registered should be harmless, but I still want to check that. onDestroy then removes the last registration. The comment should describe this.

In the image loop, a null angles result logs "Not find angles for" plus the name and then returns. That leaves the loop, so the remaining images in the call are never handled. What's wanted is to skip only that image, so continue is the right statement. I still need to look at whether anything after the loop relied on the early return. The SaveOnFirebaseStorage overload builds its key from date_taken and getCurrentUser().getUid(), which throws when nobody is signed in. A caller-side check would leave other call sites exposed, so I'll fetch the FirebaseUser once in the method and return if it is null. Without a user there is no key, and the upload simply doesn't happen.

The Drive retry loop catches IllegalStateException from createFile, sleeps for timeout, and tries again. It stops only on success or an interrupt. Nothing in the loop ever asks the client to connect, so if the connection dropped, it just waits. I'll call mGoogleApiClient.connect() in the catch before sleeping. I need to check that calling connect while a connection is already pending is harmless. The loop still has no cap, and I'm leaving that alone.

Tests should cover these cases. Several start commands followed by one sign-in change should deliver a single callback. A batch whose middle image lacks angles should still process the later ones. Media saved while signed out should neither crash nor upload.